On a TV remote, pressing Home while inside Apps or another screen does not bring the user back to the Home screen. The Home key should return to Home from every screen, so users always have a predictable way back. This should be covered by the shell test.

Right now the shell test only checks splash, the Home setup message, and moving through the drawer to Apps, where it waits for the apps-empty text. Nothing routes KEYCODE_HOME back to Home. The root Box in AppRoot has no key handling, so the press is lost unless some screen happens to handle it. I want one handler at the root, attached with onPreviewKeyEvent, so it sees the key before any child and works the same on every screen. I don't want to add handling screen by screen. Where no Compose element holds focus, Compose never sees the event, so the root view's listener has to catch that case as well.

The test should extend the existing flow. After reaching Apps, it sends the Home key through AppDriver and waits for the setup message again. That needs android.view.KeyEvent in the test. While I'm in AppRoot, Left on the content should first try focusManager.moveFocus(FocusDirection.Left) and only open the drawer at the left edge. The test's press("left") path depends on that still working.